The Price class, like several other serializable model classes, carries public setters that nothing in the project calls. The values are only filled in when the object is built or deserialized, and afterwards they are only read. These setters are dead code that clutters the class, so they should go. All getters must stay as they are.

Price is Serializable and has getters for price, inputSource, deliveryType, quantity, type, level, transferBasePrice and transferUnitPrice. Each of these fields also has a public setter. As far as I know, no caller writes to these fields after the object is populated. The setters are probably unused, and they make a read-only value object look mutable. The same cleanup applies to the order declaration model classes. There, setId/setPrice and the unused id getters go, while the field annotations stay. It also applies to the unused fields in RE_Html.

I am removing only the setters and leaving every getter unchanged, so readers keep working. The main risk is a caller I have not found, so I will search the whole project for each setter name. I also need to check whether any serializer or mapper fills Price through bean setters rather than through the fields. If so, removing the setters would silently stop values from being populated. A good test deserializes a sample Price and checks that every getter still returns the expected value.